The playlists list screen still depends on the Kotlin synthetic view accessors. We are dropping those across the app, and the screen also calls playlist and history helpers whose names have since changed. As it stands the activity falls behind the rest of the codebase. It needs to compile against the current helper APIs and look up its views without synthetics. The behaviour must stay the same: the list and its empty state, the add-list button, the cast button, the mini controller, and the "play" menu entry that either starts playback or shows the "no items to play" toast.

Right now the activity gets `playlists_list`, `empty_view` and `add_list` through the synthetic import for the `playlists_list_activity` layout. The rest of the class uses those names as if they were fields. `getMiniButton` and `getMiniController` call `findViewById` and let the return type pick the generic. The view holder does the same for `playlist_title`, while its `playlists_item_more` lookup already passes an explicit type argument. The play action in the popup menu runs on a main-dispatcher coroutine. It asks the history DAO for the next item through `loadItem`, passing the playlist id and -1, and hands the result to `QueueHelper.setPlaylistToPlay`. Both of those names now differ from what the helpers expose. The DAO lookup is probably `findNextItemSuspend` and the queue setter `setPlayListToPlay`, so I'll confirm both signatures before switching over.

For the views, I want the smallest change that keeps the rest of the body as it is. I'll declare `playlists_list` and `empty_view` as lazy properties backed by `findViewById`, using the same names the synthetics provided. Then `observePlaylists` and the setup code don't change at all. `add_list` is used only once, to attach the click listener, so a direct lookup there is enough. View binding would be the other route, but it means generated binding classes and reworking how the base activity inflates its layout through `getLayoutId`. The sibling playlist items screen is moving to the same lazy `findViewById` pattern, so staying consistent with it is the better choice.

Every lookup gets an explicit type argument and `!!`. `findViewById` hands back a platform type, and a missing id would otherwise surface later as a confusing failure far from its cause. With `!!`, a layout that lacks the view fails right at the lookup. The risk with lazy properties is that they must not be read before the content view exists. I expect the base drawer activity to inflate the layout from `getLayoutId` during `super.onCreate`, and the `add_list` lookup comes after that call. I still need to check that nothing reaches `playlists_list` or `empty_view` earlier, for example from an overridden hook that the base class calls before inflation.

The adapter's supertype argument needs care. `PlaylistViewHolder` is an inner class of `PlaylistsListAdapter`. In the supertype list the unqualified name may not resolve against the adapter's own members, so I'll write it as `PlaylistsListAdapter.PlaylistViewHolder`. The overrides inside the class can keep the short name.

In the play action, the null branch stays as it is. A null result from the DAO still means the playlist has nothing to play, so the user sees the toast and playback doesn't start. The non-null branch still converts the item with `QueueHelper.toVideoInfo`, marks the playlist as playing, and calls `PlaybackLauncher.playVideo` with the proxy setting, page address and title. Since the new DAO name says suspend, calling it inside the existing `Dispatchers.Main` launch is fine. I'll check that the DAO moves the query off the main thread itself. Other places that call the old names, such as the items activity, `QueueHelper` and the image controller, are changing along with this. I'll look for any leftover synthetic imports in this module before finishing.

For testing, a UI test should open the screen with no playlists and check that the empty view is visible. It should then add a playlist and check that the list shows it and the empty view hides. Tapping the add button should remove the banner, and the cast button and mini controller should resolve without crashing. On the data side, "play" on an empty playlist should show the `no_items_to_play_on_playlist` toast and start nothing. On a playlist with items, it should call the launcher with that item's video address and page details.